The JSON request body converter in app.http is written against short, opaque names such as a0_2, u_2, c_2 and e_2, with method calls like u_2.d, buffer.p0() and buffer.u0(). Nobody can tell at a glance that it is a Retrofit converter producing an OkHttp request body. The networking code is being moved onto the standard OkHttp, Okio and Retrofit APIs by their real names. This converter should follow, so it reads and builds against those libraries and the shared media-type and request-body types match the rest of the HTTP layer. Its behaviour must stay exactly the same.

Today JsonRequestBodyConverter implements e_2<T, a0_2>. It holds a static media type built with u_2.d("application/json; charset=UTF-8"). In convert it makes a c_2 buffer, wraps buffer.p0() in a UTF-8 OutputStreamWriter, serializes through gson's JsonWriter, closes it, and returns a0_2.create(MEDIA_TYPE, buffer.u0()). Judging from how they are used, these names are probably Retrofit's Converter, OkHttp's RequestBody and MediaType, and Okio's Buffer with its outputStream() and readByteString(). The neighbouring ApiRequests class already uses the same a0_2/u_2 names for request bodies and media types, and other HTTP classes import these types from packages named bn and http rather than okhttp3.

I'll swap the imports to okhttp3.RequestBody, okhttp3.MediaType, okio.Buffer and retrofit2.Converter. I'll map each call to its named equivalent: MediaType.parse, Buffer.outputStream(), Buffer.readByteString(), RequestBody.create(MediaType, ByteString). I'm not adding a wrapper or alias layer. That would keep the indirection that makes the code hard to read, and the other files are moving to the direct library types too. The media type string, the charset handling and the write-then-close order all stay as they are. The wire output should be byte-identical.

This only compiles if the factory that hands out this converter, and any ApiService declarations, agree on Converter and RequestBody. Those still need a look, along with the Gradle dependencies for OkHttp, Okio and Retrofit. One edge case: the two-argument RequestBody.create taking a ByteString must exist in the OkHttp version in use. A test should convert a small object and check the body's content type is application/json with UTF-8. It should also check that the bytes equal gson's JSON output, including non-ASCII characters, to pin down the encoding.